When a poster image is shared to WeChat and a second poster is later shared with the same share dialog instance, the old poster shows up again. Each poster share should use the image bytes it was given, so users share the poster they actually expect.

In the poster branch, if imageBmp is null, the code decodes imageBase64 into imageBmp and then scales that field to 100×100 for the thumbnail stored in iconByte. Writing the decoded bitmap back into the instance field is the fault. On the next poster share from the same object, imageBmp is no longer null, so the new bytes are never decoded, and the thumbnail, and probably other paths that check imageBmp, keep using the first poster. I could clear imageBmp after use. But keeping the decoded bitmap in a local posterBmp is simpler: it starts from imageBmp when one was set, falls back to decoding otherwise, and never changes the field.

An edge case: an imageBmp set on purpose by other code is still used as before. I should check where else imageBmp is assigned or read. A test should share two different posters through one instance and assert that the second thumbnail comes from the second image's bytes.